On the weather map detail screen, markers and the overlay disappear after the screen is paused, for example after switching apps or opening another screen from an info window and coming back. The map should still show its markers and overlay after resuming, and info window clicks should still work.

Right now onPause calls mMap.clear(), which removes every marker and the overlay, and then empties mMarkerToOordMap so the lookup matches the empty map. I am not sure anything redraws them when the fragment resumes. The getMapAsync(this) call sits in an earlier lifecycle method, so a plain pause and resume probably never reaches onMapReady again, and the user gets a blank map. Redrawing everything in onResume would mean fetching and drawing all the data again for no benefit. The cleaner fix is to stop clearing on pause and let the markers, the overlay and mMarkerToOordMap stay alive for as long as the fragment does.

Because the lookup is no longer cleared, its Javadoc needs to drop the sentence about onPause. I also need to check every path that adds markers. If onMapReady or a data refresh can run again on the same map, it must clear the map and the lookup together first. Otherwise markers get duplicated and the lookup fills with stale entries.

A test should pause and resume the fragment. It should then check that the markers and the overlay are still there, and that clicking an info window still resolves to the correct oord_id.